On the league detail screen, a basketball score where each side has three digits (for example 109:102) wraps onto two lines in the schedule tab. A score should always stay on a single line so the schedule rows read cleanly and stay aligned. This should be fixed and guarded by a regression test.

A basketball score with three digits on each side is wider than a football score. The score cell in the league schedule is probably sized or constrained for narrower text, so "109:102" breaks across two lines. The existing tests in LeagueDetailActivityTest only check that a score string shows up. Under Robolectric's default graphics mode, text is not really measured, so a wrap like this would never show there. I'll fix the score cell's layout in the schedule row so the text can't wrap. I still need to look at the row layout to decide between widening the cell and setting it to a single line. Single-line alone could ellipsize the score, so the width has to fit it as well.

For the test, I open league "71", season "1", and wait for "2026-2027" in the seasons. Then I switch to tab 1 and wait for "109:102". The check is that the matching TextView's getLineCount() is exactly 1. The test has to run with @GraphicsMode(NATIVE) so line breaking uses real text metrics. The stub server needs to serve a schedule entry with that score.